On the splash screen, after the user accepts the agreement, tapping the skip/next button before the countdown ends should open the main screen exactly once. Nothing guards against the countdown later opening it again. That would stack a duplicate main screen, so this case needs coverage.

After the agreement dialog's right button is tapped, the splash probably starts a timer of about two seconds that opens MainActivity. The tv_next button opens it at once. If tapping tv_next does not cancel or disarm that timer, the delayed callback still fires and starts MainActivity a second time. I still need to check how SplashActivity schedules and cancels it. The existing tests cover the isNew flag but not this race, so I am adding a test to this class and leaving the app code alone unless the test shows the problem.

The test builds the splash with Robolectric, accepts the agreement through the agreement() helper, and idles the main looper. It then taps tv_next and advances the looper three seconds, which is past the timer. Finally it drains every started intent from the shadow activity. It counts only those whose component is MainActivity, so any other activity the splash starts does not skew the result. The count must be exactly one.